The city picker screen has an AMap view that never shows where the user is. The map stays blank or at a default spot, and the current-location marker does not appear, even though the location fix works and fills in the city name. The accuracy circle around the blue dot is meant to be transparent but is not drawn that way. The map's state is also not kept across configuration changes. The map should show the user's position with a clean marker, the same as the rest of the app.

Right now `onCreate` calls `setUpMap()`, but `binding.map.onCreate(savedInstanceState)` is never called first. AMap's MapView needs that lifecycle call before it renders, so I am adding it ahead of `setUpMap()`. In the location callback, a successful fix sets `city`, `cityCode` and the `tvCity` text, then stops the client. It never forwards the location to `mListener`, which is the listener the map gives the activity through its location-source hook. Because of that, the blue dot never moves to the fix. I will call `mListener?.onLocationChanged(amapLocation)` before `stopLocation()` so the map gets the one fix it will ever see. The null-safe call covers the case where the map has not activated the source yet.

The style bug is a type mix-up. `strokeColor` and `radiusFillColor` take an ARGB int, and `android.R.color.transparent` is a resource ID, which the API reads as some arbitrary color. `Color.TRANSPARENT` is the real value and needs the `android.graphics.Color` import. I could resolve the resource with ContextCompat, but the constant is simpler.

The activity only overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. That overload only runs for persistable activities, so the map's state is probably never saved. I am adding the plain one-argument override, which forwards to `map.onSaveInstanceState`, and leaving the existing override in place with the map save call. Both teardown paths call `stopLocation()` and `onDestroy()` on `mLocationClient`. I will null the field after each one so the second path cannot destroy the client twice.

To check this, I would open the screen and confirm the marker lands at the fix with no colored accuracy ring, rotate the device, and then leave the screen without a crash.